Login fails when the username or password field holds leading or trailing spaces. This often happens after pasting credentials or when a keyboard appends a space. Users then see a rejection even though their credentials are right. Surrounding whitespace should be ignored when the credentials are submitted.

In LoginActivity, the background runnable builds a LoginService and calls checkUser. It passes the raw text of mLoginUserNameEdtV and mLoginPasswordEdtV along with the JPush registration ID. Any space a user pastes or an IME inserts goes to the server as-is. The server then rejects the login with no visible reason. The smallest fix is to trim both strings at the point where they are read, right before checkUser. Doing it there leaves the edit text contents alone and does not change LoginService.

Trimming the password carries a small risk. A user whose real password starts or ends with a space would no longer match. I accept that, since such passwords are unlikely and the accidental space is the common case. Whether the server trims too still needs a look. An empty field stays empty after trimming, so any existing empty check that runs earlier should behave the same. A test should enter " user " and " pass " and check that the stub server receives the trimmed values.